Many classes, including SSOInvoiceDetailFragment, carry a hand-written StabilityInferred annotation from the Compose runtime's internal package. It is not meant for application code, and it clutters ordinary views, fragments and objects. Clear it out everywhere without changing behaviour.

SSOInvoiceDetailFragment is a plain BaseFragment over a view binding, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0. The same pattern appears on views, objects, view holders, activities and a ViewModel, and WebUrlExceptionHandler even has parameters = 1. That annotation belongs to the Compose runtime's internal API. Stability inference is the Compose compiler's job, so writing the annotation by hand does nothing useful. It also ties these files to an internal package that can change without notice. I'm taking out both the annotation and its import rather than swapping in @Stable or @Immutable, because none of these classes is passed to composables in a way that needs a stability promise.

Removing the import may leave stray blank lines in some files, and I'll tidy those up. I still need to search the project for any remaining uses. Files that use other Compose APIs, such as the preview provider, keep their other imports. A build that compiles, with behaviour unchanged, is the check here. A lint or grep rule could stop the annotation coming back.